When an offer has several locations and more than one of them lies within 250 m of the user, a single pass sends a claim for every nearby location. Only one claim per pass should be sent. Separately, the offers database should be closed when the dialog is destroyed rather than left open.

In the multi-location branch, the loop over dataList works out the distance to each location and computes minutesPassed from timeNow and timeClaim, with timeClaim of 0 treated as 15 minutes. The last-claim time is only updated after an asynchronous success. So within one pass every location that is 250 m or closer sees the same stale timeClaim, passes the 15-minute check, and starts its own claim. The existing comment even says so. The fix I want is a local flag declared before the loop. The first location where distance <= 250 and minutesPassed >= 15 sets the flag. For every later iteration in that pass, minutesPassed is forced to 0 so the downstream check fails. This keeps the rest of the loop, including the map values from the last location, unchanged, and avoids reworking the async timing. I also update the comment to match.

Unrelated but nearby: onDestroy stops the file observers but never closes offersDb. I add a close call there. A test should give two in-range locations, expect exactly one claim, and expect the database to be closed on destroy.